When the certificate list loads with no certificates, the empty view keeps showing its loading state forever instead of the "nothing here" message. Users can't tell whether the list is still loading or is really empty. Once loading finishes, an empty list should say so.

In CertificateListScreen, the empty view is set to EmptyFrameView.State.Loading when the screen is built. Nothing ever switches it away from that state. The collector on viewModel.items only ends the refresh spinner, toggles emptyView visibility from items.isEmpty(), and hands the list to the adapter. An adapter observer also shows the view when the count is 0. So an empty result makes the view visible, but it still shows the loading state. The fix goes in the flow collector: every emission means the list has loaded, so I set the state to EmptyFrameView.State.List there, before the visibility toggle. The adapter observer is not the right place, because a count of 0 can also mean nothing has arrived yet. I also want to update the comments that describe this behaviour.

For the test, I add a case in CertificateListScreenTest. It clears "certificates" from the TestApp server store, pulls to refresh, and waits for the spinner to stop. Then it asserts that empty_view is VISIBLE and in State.List.